The app has no way to keep a history of books read, subscribed RSS feeds, or rule subscriptions. The database offers no access to these records. The reading-record screen, the RSS feed grid and the RSS import flow need it so they can list, add and delete entries.

Today the AppDatabase class exposes DAOs for books, sources, cache, TTS, replace rules and search, and nothing else. New screens need more. ReadRecordActivity collects appDb.readRecordDao.flowAll(). RssFragment collects and deletes through appDb.rssSourceDao. ImportRssSourceViewModel inserts the chosen RssSource items. The rule-subscription list reads ruleSubs in custom order. Each of these reaches the DAOs through appDb, so AppDatabase must declare ReadRecordDao, RuleSubDao and RssSourceDao as abstract vals for Room to generate them. I am adding them next to the other DAO accessors, with the matching imports, rather than opening separate databases. That keeps a single qbk.db and one access path.

Room only accepts a DAO if its entity is in the @Database annotation. So ReadRecord, RuleSub and RssSource probably need to join the entities list. The tables readRecord, ruleSubs and rssSources are new, so the version and migration also need a look, or existing installs will fail to open the database. A test should build the database and insert and read back a record through each DAO. It should also check that readRecord comes back ordered by readTime descending and ruleSubs by customOrder.